Saving a contract (umowa) has two faults. The family link for the contract's ordering party (zleceniodawca) is looked up using the wrong person, so that link can end up wrong or duplicated. Saving also fails when no contract parameters are submitted. Both should work correctly.

The check that decides whether the family link exists builds a filter with idRodziny, idOsoby and typ set to ZLECENIODAWCA_UMOWY. For idOsoby it uses osoba.getId(), not zleceniodawca.getId(). When osoba is not the ordering party, the lookup searches for the wrong person. The comment next to it says the link is added only when the filter finds nothing, so the actual zleceniodawca can probably get a duplicate link, or a link that should be added may be skipped. The fix is to filter on zleceniodawca's id, which is presumably the person who gets the link added.

The second fault is in zapiszParametryUmowy, which loops over listaParametrowUmowy without a null check. When the form sends no parameters, that field is probably left null and the loop throws. Returning early when it is null keeps the existing loop as it is and treats "no parameters" as nothing to save. Tests should cover saving with osoba different from zleceniodawca, saving twice and confirming no duplicate ZLECENIODAWCA_UMOWY link, and saving with the parameter list null.